The social feed adapter no longer fits the reworked social message model. It asks messages for a user id and for full and preview images, and it still reports the like-picker dialog through the old fragment event. The other social screens now use a shared dialog event. The feed should open the post author's profile when the header is tapped, open the large picture (falling back to the small one) when the image is tapped, and report the like-picker dialog the same way the delete-message dialog does.

Today the header click builds an `Attendee2` from `data.getUserId()`. The image click picks `data.getFullImage()` and then `data.getPreviewImage()` for the `/view_image` target, and only sets the target when the URL is non-empty. The like list is passed to `LikedListDialog` through arguments and logged with a `FragmentEvent`. The message model now exposes the author as `getAuthorId()`, which returns the author's attendee serial or -1 when unknown. Its pictures are now called small and large. So the old accessors have to go, or the adapter won't build.

The change is mostly a rename mapping. Full maps to large and preview maps to small, keeping the same preference order and the same empty-URL guard, so a tap on a message with no picture still opens nothing. For the header, one edge case remains: an unknown author now yields -1, and that becomes an `Attendee2` with serial -1. I keep the behaviour as it is, but how `ReplaceInfoUtil.open` treats that id still needs a look. For the like picker I switch to the same event type the private message fragment now uses for its delete dialog. That way dialog attachment is reported one way across the feature, and I don't keep two parallel event classes. The "like_picker" tag stays unchanged.

A test should pin down three things. The header tap opens the author's serial. The image tap prefers the large picture's URL, falls back to the small one, and sets no target when both are missing. The like dialog is logged with the shared event type and the "like_picker" tag.